The Blue effect packets carry a stage byte that decides what clients draw. That byte is written as bare numbers (0, 1, 2, 3, 5, 6, 7, 8, 9) in several server classes, and the client's switch reads the same bare numbers. Nothing ties a sender to its handler, so a typo or a renumbering would quietly break visuals with no error. The goal is for every sender and the client handler to refer to the Blue stages, and likewise the chant and void stages, by shared names. On-the-wire values and visible behaviour must stay exactly as they are.

Today the server sends Blue effect packets by calling fx with a literal stage. In the Blue class, 0 arms the ring at the sphere point and 9 is the max-hand stage for other watchers of the caster. 8 starts the caster's own hold and is sent only to that player. 1 marks the orb going live, 5 clears the sign when the hold ends, 6 is the dash and carries the target vector after the header, and 7 is the fist, whose trailing byte is 0 when queued and 1 when delivered. Elsewhere, the orb entity sends 2 for collapse, 3 for the max remnant and 5 for the fade. MaxBlue sends 1 and 5 too, and writes a bare 2 as the chant kind. On the client, BlueFx switches over the same integers, and its aim-ending check also tests 0, 5 and 1 by number.

The problem is that these numbers are a protocol with no single definition. Reading Blue alone, "fx(buf, 7, ...)" says nothing. The only record of what 7 means is a fist call in another class's switch, and the same value 5 is reused for three different situations in three files. I want named constants in GojoNet, the class that already owns the FX_BLUE and FX_VOID channel ids, so the server senders and the client switch compile against one set of names. I'll name them BLUE_RING, BLUE_LIVE, BLUE_COLLAPSE, BLUE_REMNANT, BLUE_GONE, BLUE_DASH, BLUE_FIST, BLUE_HOLD and BLUE_MAX_HAND. There is no BLUE_4, because no Blue sender or BlueFx case I'm touching uses 4. I'll also add CHANT_BLUE, plus VOID_SIGN, VOID_PAID, VOID_FLASH_SIGN, VOID_DISC and VOID_LIMIT for VoidSign, which has the same smell.

An enum would read better, but the value is written with writeByte and read into a switch on the client. That means ordinal mapping plus conversion code on both sides, and some risk of shifting values. Plain static final ints are enough. They are compile-time constants, so BlueFx can still use them as case labels in its arrow switch, and the bytes on the wire do not change. That matters because this is purely a naming change: a client and a server from different builds must keep agreeing.

Edge cases come from how the numbers line up. Each constant must equal the literal it replaces exactly: 0 for ring, 1 live, 2 collapse, 3 remnant, 5 gone, 6 dash, 7 fist, 8 hold, 9 max hand. The void values must be 0 for sign, 1 for paid, 3 for flash sign, 4 for disc and 5 for limit. VoidSign also writes a bare 2 when creation is refused and the anchor dissolves. It should get its own name too, and I need to check the void client handler for every value it switches on. The chant kind 2 belongs to a separate namespace from BLUE_COLLAPSE, even though both are 2, so it needs its own constant and not a reused one. The fist trailing byte and the dash payload are extra data, not stages, so they stay literal.

Other places that have to follow are BlueFx, which needs an import of GojoNet because it lives in a client package, plus MaxBlue, BlueOrbEntity and VoidSign. I should also probably grep for any remaining Blue.fx or FX_VOID writers, and for the chant client handler, so that no bare number survives on either end.

A good test pins down the constant values themselves, so that a future edit to GojoNet can't silently renumber the protocol. It should assert each BLUE_ value against the numbers above, and do the same for the VOID_ values and CHANT_BLUE. A round trip would also help: write a packet through Blue.fx with each stage, read it back the way BlueFx does, and check that the stage byte and the following fields are unchanged.